In the large gift item of the chat list, a message without gift data keeps the gift text, images and tap action from whichever message last used that recycled row. It shows wrong content and can respond to taps on someone else's gift. Such rows should show no gift content and do nothing when tapped.

GiftLargeItemProvider's binding sets the nickname and the VIP badge from item.vipLevel, then returns early when item.giftMessage is null. The comment even notes that no click listener is set in that case. Rows are recycled, so tv_message, tv_gift_name, tv_count, iv_gift, iv_big_gift and the itemView click listener keep whatever an earlier gift message put there. The fix is to reset those views in the null branch before returning.

I could restructure the method to always clear first and then fill in. But keeping the early return and doing the reset inside the elvis run block is the smallest change, and it leaves the normal path alone. Any image loader request still in flight for iv_gift or iv_big_gift may need cancelling, and that still needs a look. A test should bind a gift item and then a gift-less item to the same holder, then check that the texts are empty, both images are null, and tapping does nothing.